The recharge screen's controller still calls the old `ViewUtils` helpers to show and hide its loading view. Other controllers (bill amount, interest rates, web link, home) are moving together to the newer shared view utilities. This screen should move too, so view-visibility handling comes from one place. The loading indicator must behave exactly as it does now.

`RechargeController` toggles `loadingView` in three places. `initTabsAfterLoad` hides it before `setupViewPager` and tab selection. `hideLoadingState` hides it for the presenter. The start path shows it after loading countries and validation data, just before `getPresenter().onStart()`. All three go through `ViewUtils.hideViews` and `ViewUtils.showViews`. The other controllers in this batch are switching the same calls to `ViewUtils2`, so this file should follow. Otherwise it stays the odd one out on the old helper.

I'll keep this purely mechanical: swap the import and the three call sites, and leave the surrounding logic and call order untouched. I won't add a local wrapper or keep both imports. I still need to confirm that `ViewUtils2.showViews` and `hideViews` take the same varargs views and set the same visibility states as the old methods. If they differ, for example `GONE` versus `INVISIBLE`, the tab layout could shift. I also need to check that nothing else in this file still references `ViewUtils`. A test should pin down three things: the loading view is visible right after start, before the presenter responds; it is hidden after `hideLoadingState`; and it is hidden once `initTabsAfterLoad` runs.